The gate-check response handler crashes the app when the server reply has a missing or non-numeric "result-code" header, or when a result-code-0 reply has no body. Such malformed responses should be ignored quietly rather than crash.

Right now onResponse reads the "result-code" header and passes it straight to Integer.parseInt. If the header is absent, or the response itself is null, that throws. For code 0 it does `response?.body()!!`, so an empty or null body throws a NullPointerException before any event is posted. An odd reply from the server should not be able to bring down the app.

I'll turn the header into a nullable int with toIntOrNull and return early if that fails. In the code-0 branch I'll use a safe call on the body and return if body or gateIsRegistered is null. Returning without posting is the least invasive option. Making up a default would mean posting EventGateIsRegistered with a code we never actually received. The non-zero branch still posts true as before. The leftover `!!` on gateIsRegistered becomes redundant but harmless. Tests should cover a missing header, a non-numeric header, and code 0 with a null body: no crash and no event in each case. Valid code-0 and non-zero replies should post as before. Subscribers that wait on this event may then never get it, so they probably need checking.